Sharing from the preview sometimes breaks the image still on screen. The bitmap is recycled once it has been saved in the background, even when the ImageView is still showing that same bitmap through its drawable. The preview must keep drawing after a share.

In the click handler I start a CompletableFuture that runs a MediaStoreSaver on the bitmap and then passes the result to an ActivityResultConsumer. TaskUtils.attachCallback attaches a BitmapRecycler for the same bitmap. When the bitmap was taken from the ImageView's BitmapDrawable, that drawable still holds the same Bitmap, so recycling it leaves the view with a dead bitmap. That probably throws or draws garbage on the next frame. Recycling only makes sense when the bitmap was made just for this share and nothing else uses it.

I'd rather not remove the recycler or copy the bitmap. Removing it leaks the temporary bitmaps, and a copy costs memory for no gain. Instead I pass null to BitmapRecycler whenever imageView.getDrawable() is a BitmapDrawable. I still need to confirm that BitmapRecycler treats null as nothing to do. I also need to check how the bitmap is obtained above, so I know the instanceof check matches the case where the bitmap is shared with the view. A test should check that a bitmap from a BitmapDrawable is not recycled after saving and that a bitmap made from some other drawable is.